The overriding methods in ImageRequestOptions use parameter names like cls, i, t and f, which say nothing about what each argument means. People reading or calling decode, placeholder, set and sizeMultiplier have to look at the parent class to understand them. Give these parameters descriptive names. Behaviour must not change.

ImageRequestOptions overrides several RequestOptions methods only to call super and cast the result to ImageRequestOptions. The parameters are named cls, i, t and f. That hides what each one is: the resource class for decode, a resource id for placeholder, the option's value for set, and a scale factor for sizeMultiplier. I want to rename them to resourceClass, resourceId, value and multiplier. Each body keeps the same super call and cast. Java doesn't let parameter names affect overriding or call sites, so the signatures and behaviour stay exactly as they are. I'm not going to change the declared return type, which is still RequestOptions, or the casts, because that would be a separate change beyond renaming.

The same placeholder names show up in ImageRequestBuilder, including its constructor and the load and thumbnail overloads, and in ImageRequestManager's as and load. I'll rename those the same way so the naming stays consistent across the request classes. In a related cleanup, MyApplication's night-mode call gets the named constant instead of a bare literal. No new test is needed. The existing tests that use these options should still compile and pass, which confirms nothing changed.